On the binder screen, switching from 申请中 to 已绑定 and back before the 已绑定 load finishes makes bound entries, such as 林伯, show up under the 申请中 tab. Each tab should only ever show entries of its own status, whatever order replies arrive in.

In BinderActivity, onSuccess takes the BinderListEntity from any reply and fills the list with it. It does not check whether that reply still belongs to the tab on screen. If the user taps 已绑定, cancels its loading dialog, and returns to 申请中, the late 已绑定 reply lands and its rows join the 申请中 list. Cancelling the dialog probably does not abort the request. Instead of tracking request ids or cancelling calls, I compare each row's status with the current `type`. If any row has a different status, the reply has been overtaken and I drop it. I return after refreshComplete so the pull-to-refresh still stops. A null or empty data list passes through as before.

In BinderTest I extend the existing case. It clicks the 已绑定 tab, walking up from the found label to its clickable parent. It then cancels the dialog, taps 申请中 again, and asserts that 王婆 shows and 林伯 does not.